The scene canvas code is hard to read because it is cluttered with noise: throwaway local copies of variables that already exist, casts that add nothing, and a flag that is assigned inside an if condition and then never needed. It makes the window-closing and item-activation paths look more involved than they are. I want these spots cleaned up so the logic reads directly, with exactly the same behaviour in key handling, window and button dismissal, focus changes and transition start-up. This goes along with similar tidying in neighbouring classes.

Several paths in SceneCanvas do simple work through detours. In the key handler, a boolean flag is declared and assigned inside the if test from this.focused.handleKey(key), and then only the test result is used. In the window-closing branch, window, code and this are each copied into window2, code2 and canvas before activateItem is called and the window is removed from windows. The method that starts an item's transition does the same twice: it aliases item to widget and this to canvas for the overlay and topWindows bookkeeping, then copies state into rank, item into target, and this into both canvas and listener before setting item.slot and constructing the Transition. None of these copies is modified, so each one is just another name for the original value.

The casts are the same kind of noise. The calls that set focus on a new button or window cast first to the concrete type and then to Callback. The button dismissal loop casts this.buttons.lastElement() to Button only to pass it to removeElement, which takes any Object. I plan to use the original names directly, test handleKey's result in place, drop the Callback upcast, and drop the cast on the removeElement argument while keeping the Button cast on the activateItem calls, where the static type matters.

Before removing the flag, I need to confirm that nothing later in the key handler reads it. If it is read later, the variable has to stay. Dropping the Callback cast is fine only if setFocus has one signature that accepts Button and Window through Callback. If setFocus has an overload for the concrete type, the uncast call would pick a different method, so I need to check that before changing it. The order of operations has to stay as it is. When a window closes, activateItem still runs before the window is removed from windows, which the existing comment depends on so that topWindows keeps drawing the window while it animates. In the transition path, the overlay and topWindows additions stay inside overlayLock and topWindowLock. item.slot is still set before the Transition is constructed, with this passed as both the canvas and the listener.

This is part of wider tidying. The neighbouring classes get the same kind of treatment: redundant casts in ItemContainer, an unused exception copy in Bounds, string buffers replaced with concatenation, and a simplified pause test in SnakeGame. This file needs nothing beyond the edits above.

No behaviour should change, so tests should pin down the current behaviour. A key that the focused item handles still triggers garbage collection and a repaint. Closing a window still starts its closing transition while it stays drawable and then leaves windows. Dismissing buttons with code 2 still removes only the last button, and any other code still removes them all. Activating a button or window still puts it into overlays or topWindows and gives it the right slot.